Each activity hard-codes its own backend base URL in its Retrofit builder, and the hosts differ from screen to screen. The app should send every screen's calls to a single backend address kept in one place, so the server can be changed once and stay consistent.

Right now RezervasyonOnSorgulama builds its Retrofit instance in a field initializer with a literal base URL. HasarSilmeTalebiActivity, KontratMusteriKontrolActivity, MusteriKayitActivity, MusaitAracListesiActivity, AracDiagramiActivity, tahsisAlActivity, GunlukDurumActivity, RezervasyonListesiActivity, AracListesiActivity and ScreenSplash each do the same with their own literal. Those literals don't agree. Depending on the screen, calls can reach different hosts, and switching servers means editing every file.

I'll point each builder at a shared value, Constants.apiLink in the uti package, and import it where needed. I'll leave the converter setup as it is: the lenient Gson stays where it already exists, and the plain factory stays in the others. I could also centralise the whole Retrofit construction, but that would mean reworking every field initializer. Routing only the URL keeps the change small.

Retrofit rejects a base URL whose path doesn't end with "/", so the constant's value needs checking. I also need a project-wide search for any remaining literal base URLs. A test should build the activities' Retrofit instances and assert that each baseUrl equals the shared value.